The match-list and search view models build their bulletin tag filter inconsistently. Each uses its own field names for the tag's text and its default flag, and some use a separate filter-type enum. The default tag should be defined and read one consistent way everywhere, so every screen filters its list the same way and the code stays maintainable.

In MatchListViewModel4, the initial ChartFilterUiState builds its ActiveFilter with `tag` and `multi = true`. The query builder then checks `type.multi` to decide whether to OR every status in the list. Other view models name the same concepts `title`, `label`, `isNormal` or `isDefault`, and SearchViewModel reads `filterType` and a `FilterType` enum. One data class needs to define the shape: `label`, `type` as FilterType2, `value` and `isDefault`. Its doc says the default tag holds a list and adds no filter of its own. I'm renaming here rather than adding aliases, so the compiler flags every stale caller.

In this file, `multi` becomes `isDefault`. The meaning stays the same: a default tag's value is a List<MatchStatusType>, here LIVE and UPCOMING, and each status is OR-ed in. The unchecked list cast means a default tag built with a single value would throw at runtime. Other users of ActiveFilter probably still need a look. A test should check that the default state adds exactly one MatchStatus filter per listed status, and that a non-default tag takes the `when (type.type)` branch.